The activity screens wrap every `findViewById` lookup in an explicit `(View)` cast. These casts are redundant: the lookup already yields a value that can be assigned to a `View` variable. They clutter dozens of near-identical blocks and draw redundant-cast warnings from the IDE and lint, which makes real warnings harder to spot.

I want those casts gone across the activities. No screen should behave differently afterwards. The same views should be found and get the same colours, click listeners and log output.

Today this activity's `onCreate` declares a local `View` for each tile, assigns it from `(View)findViewById(R.id.…)`, then sets an opaque background colour by OR-ing `0xFF000000` into a small int and attaches an `OnClickListener`. The cast does nothing here. `AppCompatActivity.findViewById` is declared generically, returning `T extends View`, and every receiving variable is typed `View`. Inference therefore gives `View` with no cast written. The redundant `(View)` exists only for the compiler to flag.

The need is readability and a clean warning list, not a behaviour fix. The same pattern appears in several sibling activities in slightly different shapes. Some declare the local and assign on the next line, as here. Others declare and initialise in one statement. One reuses a single `aVIEW` variable for every lookup, and another does its lookups inside an `updateDatas()` method. I will treat them all the same way so the project reads consistently.

I considered two other routes.
- Each view is only ever used as a plain `View`, so tightening to more specific types is pointless.
- Replacing the lookups with view binding would be a much larger change, touching layouts and build configuration. The log strings already say "binding.…", which hints at that direction, but it is out of scope for a tidy-up.

Dropping the cast and leaving everything else untouched is the smallest edit with no semantic effect. The compiled result should be the same. Generic erasure inserts at most a checkcast to `View`, which is what the explicit cast did anyway.

Edge cases I need to respect:
- **Missing ids stay unguarded.** The comments note that `findViewById` returns null when an id is absent from the inflated layout, and the next line then throws. Removing the cast does not change that either way, and I am not adding null checks here because that would be a separate decision.
- **CheerfullyIntersymbolDallesView.** Its local variable name lacks the numeric suffix that its resource id `CheerfullyIntersymbolDalles67962728View` carries. I must keep that id exactly as it is and change only the cast.
- **Resource ids and colours.** I must not disturb any id or colour constant. Nearby comments describe the colour arithmetic, and a careless edit could slip there.
- **Compile SDK and AppCompat version.** Generic `findViewById` inference depends on these. They probably already support it, since the project extends `AppCompatActivity`, but a build confirms it.

Beyond this file, every activity using the `(View) findViewById` idiom should get the same treatment, including the ones not yet opened. A project-wide search for `(View)findViewById` and `(View) findViewById` catches both spacing variants. Anything outside an `AppCompatActivity`, for example a plain `View` receiver or a `Dialog`, deserves a look before removing its cast. On older API levels those receivers may return a non-generic `View`. Since the target is still `View`, that would still compile, but it is worth checking.

For verification, the project should compile with no new errors and the redundant-cast inspection should no longer fire on these lines. A launch test of each affected activity should pin down that:
- `onCreate` (or `updateDatas`) completes without an exception;
- each tile shows its expected opaque background colour;
- tapping a tile emits its existing "binding.<id> OnClick" log message at verbose level.

That last check confirms that no lookup was accidentally pointed at a different id during the edit.